Picking an image from the gallery in the book release screen can crash the app when the content resolver returns no cursor for the selected URI. The app should tolerate this and simply treat the pick as having no usable picture path, instead of crashing.

Right now, after the user picks an image, BookReleaseActivity queries the content resolver for MediaStore.Images.Media.DATA and immediately calls getColumnIndex on the cursor inside a try block, closing it in the finally. ContentResolver.query can return null, for example with some providers, and then both the getColumnIndex call and the close in finally throw a NullPointerException. The column-missing and empty-cursor cases are already handled, so picturePath stays null there. Only the null cursor is left.

I'll wrap the whole try/finally in a null check on c rather than null-checking inside finally. That way close only runs on a real cursor and picturePath keeps its null default. The existing picturePath null check downstream then skips adding the image. The same pattern exists in BookRemarkActivity, and MyUserInfoActivity and UploadStuCardActivity use the cursor with no try/finally or checks at all, so those get the same guard. A test should cover a resolver that returns null, and one with an empty cursor, and expect no crash and no image added.